The view pager screen should show the image header at the top instead of the title header, and so should the other screens that include the same header (the list-with-header, recycler list, sort and three-cards screens). Their bindings still treat the included header as the title-header kind and cast it to that type wherever they use it. Once the image header is included there, those casts no longer match and the screen fails at runtime. All of these screens need to work with the image header, and the header still needs to get the user and refresh with the rest of the screen.

ViewPagerBinding keeps the included header in the inherited `secondaryView` field and casts it to HeaderWithTitleBinding each time it uses it. Several places do this. The constructor casts it and passes it to setContainedBinding. invalidateAll sets `mDirtyFlags` to 0x8 and invalidates the header. hasPendingBindings asks the header whether it has work pending. onFieldChange sends local field 0 to onChangeSecondaryView. executeBindings calls setViewModel(user) when `dirtyFlags & 0xc` is non-zero, then runs the header's own bindings.

The header included in slot 2 should now be the image header. Every cast to HeaderWithTitleBinding would then fail when it is reached, the constructor's as soon as the binding is built. The constructor cast comes first, so nothing would ever get as far as setting the view model. The other bindings that share this header have the same problem. ListWithHeaderBinding already warns that a different include type in its slot fails at runtime.

The base class holds the header under a general type and each subclass casts it. I could give the base class a header-specific field, but that would change every subclass at once, and the cast-per-use pattern is how these bindings already work. So I am keeping the pattern and changing the target type to HeaderImageBinding everywhere. That covers the constructor, invalidateAll, hasPendingBindings, the onFieldChange dispatch, the parameter of onChangeSecondaryView, and both calls in executeBindings. If even one of them keeps the old type, the screen still breaks, but only on the code path that reaches it. The dirty-flag values stay as they are: 0x8 for a full rebind, 0xc as the view-model mask, and bit 0x1 set by onChangeSecondaryView. Some of the other bindings also call setTitle on the header, so HeaderImageBinding probably needs to provide both setTitle and setViewModel. I still need to confirm that, and confirm that the included layouts really point at the image header.

A test should inflate each affected screen and check that building the binding does not throw. It should also check that setting the user reaches the header through setViewModel, that invalidateAll leaves the header with pending bindings, and that hasPendingBindings on the parent reports true while only the header is dirty.